The Room DAO implementations in this module carry small bits of noise that make them harder to read than they need to be. A local variable is declared only to call release on the shared delete statement, and a CancellationSignal is given a name only to be passed straight into CoroutinesRoom.execute. A redundant long cast sits on a bind call in a neighbouring DAO as well. The task is a cleanup pass so these classes read plainly. Every query, binding, transaction and release must behave exactly as before. Only the clutter goes.

In SocialDaoImpl, the delete path ends its transaction in a finally block. It then copies __deleteAdapter into a local SharedSQLiteStatement named deleteStatement and calls release(statement) on that local. Each of the three query methods, the shop_id lookup, the subquery on parent_guid = '' and the shopGuid lookup, creates a CancellationSignal in a local variable and hands it to CoroutinesRoom.execute once. Neither local is used again. They add no meaning, and the release comment above them already explains the intent. FieldDaoImpl has the same pattern. It also casts value.stringLength to long before bindLong. I expect that cast is a widening of an int and changes nothing, but I'll confirm the field's type.

I'm inlining these calls and leaving the structure alone. For the delete path, calling release directly on SocialDaoImpl.this.__deleteAdapter keeps the call inside the same finally, after endTransaction, so release still runs on every exit. For the queries, constructing the CancellationSignal inline keeps one fresh signal per call and the same argument order to execute. I'm not merging the three near-identical query methods into a shared helper, even though they invite it. That would be a larger refactor and would blur this cleanup. I'm also not touching cursor handling, query acquisition, the SQL text or the bindNull/bindString branching on shopGuid.

Other DAOs probably need the same treatment. I'll look through the remaining implementations rather than assume they match. No behaviour should change, so the existing DAO tests should keep passing. If coverage is thin, useful tests are a delete that fails mid-transaction, so the statement is still released and can be reused, and each query returning an empty list when nothing matches.